When saving an animation fails to write one or more frame images, the app still shows "Save N frames - ok". The user believes the work is stored when it is not. The save toast should report "error" whenever any frame fails to write, and a test should cover this.

Right now SaveImage returns nothing. When writing a frame throws, the exception is caught and printed, and the save loop carries on. The toast posted to the UI thread then always ends in "ok". To fix this, SaveImage should return a boolean: false from the catch block, true after a clean write. The loop should AND these results together so that one failed frame marks the whole save as failed. It should keep writing the other frames rather than stopping early. The result has to be copied into a final local before the Runnable can capture it. The comment that says failures are only logged needs updating too. I'm keeping the existing toast format and changing only the suffix.

For the test, I need a reliable way to make a write fail. Putting a plain file named "notes" in gameFolder and then saving into a folder called "notes" should probably do it, because getFolder can't create a directory where a file already exists. The test grants both storage permissions, draws a pixel, taps save, ticks the host, and asserts that the latest toast reads "Save 1 frames - error".